PopupLayout builds its layout parameters with bare -1 literals for width and height in several places. These include the popup root, the config scroll view, each page placed into the view switcher's containers, and the margin params for the root view and the down arrow. Anyone reading the code has to know that -1 means "fill the parent" in Android. That is easy to misread, and it invites mistakes when someone edits these calls. The sizing should read as match-parent everywhere, with no change to how the popup actually lays out or animates.

PopupLayout builds its view tree in code, and every place it sizes a child it passes -1 for both width and height. It does this when adding the inflated popup root to itself and when adding the config ScrollView into the switcher's current container. Pages pushed into nextContainer during forward navigation get the same -1 pair, and so does the page restored when going back. show() uses it again when it puts configView back into currentContainer. Finally, there are the fallback ViewGroup.MarginLayoutParams for rootView and downArrow, used when getLayoutParams() returns null. In every case -1 is Android's match-parent value, but the literal hides that.

There is no behavioural bug here. The need is purely about readability: a reviewer who sees -1 might take it for "unset" or an error sentinel. They might also confuse it with wrap-content, which is -2. Naming the intent makes the sizing obvious and keeps later edits consistent.

I'll replace each literal with LayoutParams.MATCH_PARENT. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams. That class inherits the constant from ViewGroup.LayoutParams, so it resolves without any new import. I could write ViewGroup.LayoutParams.MATCH_PARENT in full, and the margin-param lines already qualify ViewGroup explicitly. Still, the short form reads cleanly and the value is the same constant either way. I'm choosing MATCH_PARENT over the older FILL_PARENT because FILL_PARENT is deprecated and has the same value. I'm not adding a shared params factory or a private constant either. The calls are few and the goal is clarity, not restructuring.

Because the constant equals -1, nothing about measurement, the slide animations, or the back-stack logic changes. The guard in the back path still compares previousPage against nextContainer.getChildAt(0) before re-adding, which avoids adding a view that already has a parent. The check in show() still compares the current child with configView. The arrow margin arithmetic is untouched: width / 2 minus 21dp scaled by density. The bottom margin on rootView is also untouched.

Nothing else in the class needs to change for this. I should still look over the rest of the file for other bare -1 or -2 sizes, such as the display-metrics section that isn't part of these edits, and decide whether those belong in the same cleanup. The XML layouts (popup, config) are outside this concern.

A test doesn't have much to pin down beyond layout equivalence. After construction, the popup root and the config scroll view should report MATCH_PARENT for width and height. A page pushed into the switcher should report the same, and so should configView after show(). The rootView and downArrow params should keep the same margins as before. An instrumentation or Robolectric check on getLayoutParams() values would confirm the refactor changed nothing.